A logged-in user can already attach a phone number to their account, but there is no way to attach an email address and password. The email registration screen has a mode for binding from the profile screen and needs this to work. The bind helper should send the email, password and device info for the current account. It should only send when a session with a valid user id exists, the same rule as phone binding.

Today the helper only offers bindPhone. It builds an ordered map of phone, code, script and device info and passes it to postBindRequest. postBindRequest logs the keys, then appends the user id and posts to "account_bind_unique" with the session token. bindPhone only runs when UserSession.isLoggedIn() is true and the id is not -1. I'll add an email counterpart with the same guard. It puts email, passwd and deviceINFO into the map and sends it through the same postBindRequest, so the response handling and listener behaviour stay shared and are not copied. Binding mode 2 of the new register screen will probably call it.

The session accessor the other screens now use is UserSession.getId(), not getUserId(). So the guard in both bind methods and the id put into the map have to move to getId(). A test should check three things. Nothing is posted when the user is logged out or the id is -1. A bind sends exactly email, passwd, deviceINFO and then id, in that order. The logged key set still leaves out id.